The server accepts a rivet placement whenever it is supported and in reach. It does not check whether it overlaps an existing rivet. With Alt held, a player can place a rivet a quarter block beside another one, at a spot where the client preview hides itself, and the server adds it anyway. The server should refuse such overlapping placements, consistent with the preview.

Today the payload handler checks that the player can reach the host block and runs RivetPlacement.isValidPlacement. After that it calls addPlaced, rebroadcasts the payload and takes the item unless the player is in creative. Nothing on the server repeats the overlap rule the client uses to hide the preview. A rivet aimed with Alt at a free position next to an existing one still gets placed. I'll reuse RivetPlacement.crosshairTargetsExistingRivet, the same rule the preview uses. The server and client then can't drift apart, and I avoid writing a second overlap test. The payload already carries hitLocation, face and host, so I can rebuild a BlockHitResult from them. I pass freePosition, yRotationDegrees and the player's view vector. I want the check to return before addPlaced and before any item is consumed.

The test extends the refusal case. It places one rivet, holds Alt, aims a quarter block over and uses the item again. The held count must stay at 3, so only the first rivet was accepted.